The JSON model classes in de.elmenex.messeapp.core.update.json (InfoBlockJson, TagJson, ImageJson, EdgeJson, CategoryRefJson, RoutingWebserviceResponse, ShareContextJson and others) do their null checks and field comparisons through a helper `b.d.b.g` whose methods are just `a` and `b`. Nobody reading these classes can tell what those calls do, and the package depends on a helper with an unclear name. They should use the Kotlin runtime's own, clearly named intrinsics instead. Behaviour must not change: missing required values still fail at construction, and `equals` still compares the same fields in the same way.

Today the InfoBlockJson constructor and its `copy` method call `g.b(value, "name")` once for every `@NotNull` parameter: `localized`, `arrivalNavigationIds`, `departureNavigationIds`, `entryNavigationId` and `exitNavigationId`. `equals` then chains `g.a(...)` over the same five fields. Reading the call sites, `b` looks like a parameter null check that carries the parameter name, and `a` looks like a null-tolerant equality test. Nothing in the names says so, and I still need to look at the helper itself to be sure. The same pattern repeats across the sibling JSON classes in the package.

The problem is readability and trust, not a known bug. Someone reviewing how a routing response is validated has to go and find `b.d.b.g` to learn that `b` throws on null and `a` is an equality check. The Kotlin runtime already provides named equivalents, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The `@JsonCreator` and `@JsonProperty` annotations, the field assignments and the `return true` / `return false` structure all stay as they are.

Another route would be `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking that route, because it would probably change the exception type and message thrown for a missing parameter. Anything upstream that catches or logs Jackson construction failures could notice the difference. Staying on the Kotlin intrinsics keeps the same runtime contract and only needs the Kotlin stdlib, which these classes already rely on for the `g` calls. Before the swap I'll confirm that `g.b` and `g.a` really match the intrinsics exactly, including how `a` handles two nulls.

Some edge cases need care. `CategoryRefJson.direct` is a nullable `Boolean`, so its comparison has to treat null versus null as equal and null versus a value as unequal, which `areEqual` does. In InfoBlockJson the id lists are compared through `ArrayList.equals`, so order matters, and the existing comment says so. That must hold after the swap. EdgeJson's `weight` keeps `Double.compare`, ImageJson's `version` keeps a plain `==`, and neither goes through the helper. The nullable fields in ShareContextJson (`title`, `shorttext`, `text`) get no check, and that stays true.

Beyond the classes I can see, I'll search the whole project for any remaining `b.d.b.g` imports and replace them the same way so nothing still depends on that helper. Other packages or classes that compare through `g.a` need a look too. I'll also check that the build really exposes `kotlin.jvm.internal.Intrinsics` on the compile classpath.

Tests should pin down the behaviour. Passing null for each required InfoBlockJson parameter, to both the constructor and `copy`, should throw and name the offending parameter. Jackson deserialization with a required field missing or null should fail. Two blocks with identical fields should be equal, and two whose id lists hold the same ids in a different order should not. Equality for CategoryRefJson should be checked with `direct` null on one side, on both sides and on neither. For EdgeJson, NaN weights should compare equal and 0.0 versus -0.0 should not.